The test helper can only fake a scale advertisement that carries a weighing packet. That leaves no way to check that a scan record without manufacturer data is ignored and does not crash or queue a weighing. Tests need to send arbitrary advertisement fields under the scale's name.

Today the weigh helper in TestApp builds the whole scan record inline. That record is the "Navitls" name field followed by a manufacturer-specific field with the 0x1234 company id and the 15-byte packet. It then wraps the record in a ScanResult for a fixed device address at -50 dBm. I want a test in which the scale advertises with no manufacturer data, because WeighingController currently calls valueAt(0) on the manufacturer data without checking that it is empty. The controller is getting a size guard, and the test should pin that an empty advertisement leaves the queue at "1 waiting".

Rather than copy the record building, I split it. A new advertise(fields) helper prepends the name field and does the delivery. Weigh then passes just its manufacturer field. Weigh's bytes stay identical, so existing tests keep their meaning. With an empty fields array the record holds only the name. The controller should then see empty manufacturer data and return early.